View lookups and lazy helpers in this code go through unclear in-project wrappers. View lookups use ViewCompatStore under several names: requireViewById, requireView, findViewById and p. The lazy and Kotlin-class helpers are hbi.G, yh8 and g0c.a. Readers cannot tell which of these throw when a view is missing, or what the lazy mode is. The lookups should use the standard AndroidX ViewCompat.requireViewById. Lazy values should be typed and built with Kotlin's own Lazy and LazyKt.lazy, and the KClass should come from Reflection. The point is code that reads plainly, with behaviour that stays the same.

In DispatchThunk, case 0 looks up the stories progress view through ViewCompatStore.requireViewById. Case 2 fetches the laFrom Group the same way and then resolves each referenced id under the same root. Case 21 types a lazy as yh8 and gets the CollectionViewModel class via g0c.a. The names say nothing about what they do. Other call sites reach what is probably the same lookup under findViewById, requireView and p, so the same operation carries four names.

I switch the lookups to androidx.core.view.ViewCompat.requireViewById, whose contract is to throw when the id is absent. That matches the current requireViewById naming. In case 21, LazyKt.lazy with LazyThreadSafetyMode.NONE already builds the value, so I type the variable as kotlin.Lazy. I replace g0c.a with Reflection.getOrCreateKotlinClass. Elsewhere, hbi.G(3, …) becomes LazyKt.lazy(LazyThreadSafetyMode.NONE, …). That mapping assumes mode 3 is NONE, and I should confirm it before applying it broadly. viewModelClass stays typed dx1. I need to check that getOrCreateKotlinClass's result fits that declaration, or widen the type to KClass if it doesn't. I keep ViewCompatStore.setVisible out of this switch because ViewCompat has no equivalent. That call goes to a separate ViewUtils instead.

The edge case is the findViewById and p call sites. If ViewCompatStore.findViewById returned null for a missing view, moving those sites to requireViewById changes null handling into an exception. ComposeViewFactory casts the result straight to ViewGroup and calls setVisibility on it. ViewLookup4 casts one result to ViewGroup and returns the other unchanged. So I need to look at what these wrappers did before assuming the move is behaviour-neutral. In case 2, the group order and one-entry-per-id property come from the loop itself and do not change.

Imports for ViewCompat, Lazy and Reflection need adding in each file that newly uses them. A test should inflate a layout with vStoriesProgress and the laFrom group. It should check that the list matches the referenced ids in order, and is empty for an empty group. It should also check that a missing id throws. Case 21 should still produce a CollectionViewModel.